The work-order product screen's controller (and several sibling controllers) calls the request object and the LiveData fields through unclear single-letter methods such as `.i(...)` and `.q(...)`, and one sibling uses `.subscribe(...)` for the same kind of call. This makes the code hard to read and inconsistent. It should use the normal, readable request and LiveData API names, with the screens behaving exactly as they do now.

Right now `loadSeries` and `loadSubCategory` build a request body, call `repository.getSeries` or `repository.getSubCategory`, and hand a `LoadingCallback` with `LoadingStyle.DIALOG` to `.i(...)`. In the data handler, an empty or null result shows the toast "获取数据为空". Otherwise the list goes into `dataHolder.seriesList` or `dataHolder.subCategories` through `.q(...)`. Those fields are declared with the unclear type `o` imported from `androidx.lifecycle`. The same repository call in `RepairMainDetailFaultController` is started with `.subscribe(...)`, so one operation goes by two names. I want every caller to use `enqueue` for starting the request and `setValue` on the holder fields. I still need to confirm that the call type really exposes `enqueue`. I also need to confirm that `LoadingCallback` delivers `onData` on the main thread, because `setValue` fails off the main thread; if it doesn't, `postValue` would be the right choice.

This is a rename only. The null/empty checks, the toast text and the dialog loading style stay as they are. The view-state holders need their fields typed as `MutableLiveData` with the matching import. That applies to `CreateWorkOrderProductViewState` and probably the repair and supervise view states too. Every controller that uses `.i`, `.q` or `.subscribe` has to move over together, or the build breaks. A test should check three things: a non-empty result updates the LiveData, an empty result shows the toast and leaves the previous value alone, and the dialog loading style is still requested.